Several screens and view models still refer to AndroidX lifecycle, AppCompat and RxJava types by short, unreadable names such as `r_2`, `a_2` and `g4.b_2`. These do not match the real library API, so the code cannot be read easily and probably does not build. The references should use the real library types.

In CarSafetyFragment, `modelObserver` imports `androidx.lifecycle.r_2` and passes a `new r_2<Integer>()` with an `onChanged(Integer)` override to `observe` on `CarHomeActivity.getUpdateAutoLiveData()`. That shape matches `androidx.lifecycle.Observer`, so I rename both the import and the anonymous class to `Observer`. The null guard and the callback body stay as they are. This is a rename only. Wrapping the callback in a lambda or some other refactor would mix behaviour edits into what should be a plain naming fix.

The same rename is needed in the sibling fragments, CarEfficiencyFragment and the rating one, and in the base activity and view models. There `a_2`, `q_2`, `d_2`, `g4.a_2` and the chained `y`, `s` and `z` calls map to AndroidViewModel, MutableLiveData, AppCompatActivity, CompositeDisposable and subscribeOn, observeOn and subscribeWith. Other files probably still carry such names and need a search. Compiling is the main check. A Robolectric test on SingleLiveEvent should pin down that an `Observer` gets each value once and gets nothing after it is removed.